When a shipper confirms arrival from the order list, the native confirm-arrive request carries only the order and page name. It does not say whether the shipper's auth check passed. The backend needs that auth result on the confirmArrive call so it can treat arrivals by verified and unverified shippers correctly.

Right now ConfirmArriveOperation.DataBean takes the list item and the page name. It puts the orderId and pageName into the payload, so confirmArrive never carries any auth state. The consignor adapter already holds mydAuthResult. I will pass that value into DataBean and put it under "authResult", next to pageName. I am choosing this over making the operation look up auth state itself, because the adapter owns that value and the comment says the operation does its work from the constructor. Any other callers of the DataBean constructor will then fail to compile until they supply a value, so I still need to search for them.

In OrderListShipperActionsTest, the two arrival flows should pin the value that gets sent. The plain 到达弹窗 path on order 2003 should send "authResult":0. The 协议到达 path on order 2004 should send "authResult":1. I will add those checks beside the existing orderId assertions. The fixture setup probably needs to give a different auth state to each case.